The backup-and-restore list screen's state handler still uses type and accessor names that the rest of the project no longer uses. The load-state classes, the loaded list payload, the highlighted-entry type and the fragment's binding getter have all moved on elsewhere, so this handler probably no longer builds against them. Please bring the handler in line with the current names and the standard Kotlin coroutine types, without changing what the screen does: loading, loaded, empty and error states should look and behave as before, and saving a backup should still scroll to the top.

The handler's default branch reads the screen's `BackupResult` and switches on its `loadState`. In the loading case it shows the progress indicator, hides the recycler and empty views, and calls `contentLayout.z(1)`. In the loaded case it casts the payload, refreshes the adapter when `refreshId` is non-zero, then hides the progress indicator, shows the list, shows the empty view only when the item list is empty, and calls `z(0)`. An `ErrorState` just returns. In the saved-backup branch it logs "backup_saved", scrolls the recycler to position 0, and clears flags on the view model's state with a compare-and-set loop; after that branch it looks for the highlighted config in the adapter's items.

All of that logic is sound. The problem is the vocabulary. The handler goes through `getBinding3()`, types the load state as `LoadState` and checks it against `DefaultSource` and `LoadedState`, casts the payload to `BackupListData`, and holds the highlighted entry as `ConfigRef`. Neighbouring code has been moving to plain Kotlin types. `SettingsEffectHandler` now implements `Function2` and uses `kotlin.Unit` and `Continuation`, and `BackgroundTaskLambda` now casts to DataStore's `MutablePreferences`. This handler looks like it is left behind on the old names.

I'll do a direct rename and leave the control flow alone. The binding accessor becomes `getBinding()`. The load state becomes `DataState`, with `LoadingState` and `SuccessState` replacing the two subclass checks. The payload cast becomes `LoadedUris`, and `highlightedConfig` is read as `PreviewLoadedEvent`. I'll add imports for `Function2`, `Unit`, `Continuation` and `kotlin.Result.Failure`; the first three match what the sibling classes now pull in. I could also add adapters or aliases so the old names keep resolving. That would leave two names for the same thing, and the other files are clearly converging on one set, so a plain rename is cleaner.

I need to check the edge cases against the renamed types. The order of the checks matters: loading first, then success, then `ErrorState`. A null `loadState` still falls through untouched. The success payload must still expose `refreshId` and `items` with the same meaning. Otherwise the `refreshId != 0L` guard and the `isEmpty()` check for the empty view would quietly change behaviour. The same goes for the highlighted entry: the iteration over `getBackupAdapter().items` compares against it, so the new type has to be what the adapter items are matched with. The `state.compareAndSet` loop with `BackupState.copy(..., 61)` stays as is.

Outside this file, `BackupAndRestoreListFragment` has to expose `getBinding()`. `BackupResult.loadState` and `BackupState.highlightedConfig` have to be declared with the new types, and whatever produces the success payload has to build the new list type. Those declarations are in other files, and I still need to look at each one to confirm it agrees. Any other caller of `getBinding3()` also needs updating.

A test should pin down the visible outcomes per state. Loading shows the indicator and hides both views. Success with a non-empty list shows the recycler, hides the empty view and sets layout state 0. Success with an empty list shows the empty view. An error leaves the views untouched. A saved backup logs "backup_saved", scrolls to index 0 and clears the flags on the view model's state.